The meeting's share presenter needs to be initialized with the share-out manager's own API instances: tracker, share status, conference config, user role and meeting status. That way every factory call sees the same objects rather than fresh or mismatched ones. Today those instances are sealed inside the manager and cannot be reached.

ZmShareOutMgr builds meetingStatusApi, shareStatusApi, userInfoApi, confContextApi and trackApi lazily with NONE thread-safety, and all of them are private. The share presenter wants a ShareOutApi that hands back exactly these instances. I am putting that adapter in a new class, SharePresenterApi, in the same package. It holds the manager and forwards each getter to it, with a null bitmapConverter because the meeting has no camera picture converter. It cannot read private members, so I am widening those five to internal. renderInfoApi stays private since the adapter does not use it.

I could instead build new API objects inside the adapter. That would break the "same ones for every factory call" guarantee and split state from the manager. I could also make the manager implement ShareOutApi itself, but that would mix concerns. Internal keeps them module-scoped.

The lazy NONE initialization means first access from the adapter should probably happen on the same thread as the manager's own uses. The factory call sites still need a look. A test should check that the adapter returns the same instances as the manager across repeated calls and that bitmapConverter is null.